The home screen code carries lint and IDE warnings about redundant casts and an import that is only needed for them. The layout manager is declared by its base type and then cast back each time it is configured. The match loop walks results as generic Parse objects and casts each one back to ScoreTable. I want these warnings gone and the code to use its real types, with no change in behaviour, so the list still shows the most recent match first.

In initValues the manager is built as a LinearLayoutManager but stored as a RecyclerView.LayoutManager. That forces two casts just to call setReverseLayout and setStackFromEnd. Declaring it with its concrete type removes both casts. setLayoutManager still accepts it, so the reverse-plus-stack-from-end ordering stays the same. In the find callback, the loop variable is a ParseObject, and each item is cast to ScoreTable before it goes into scoreTables. That cast is only redundant if the callback's list is already typed as ScoreTable. I still need to check that the query and FindCallback in this method are parameterised with ScoreTable; otherwise, typing the loop variable as ScoreTable will not compile. If it is typed, getString is still inherited, so the hash-map building does not change. The ParseObject import is then unused and can go.

I'm not adding an instanceof guard or a helper. The types are known at compile time, so a plain type change is the honest fix. The same kind of tidy-up applies elsewhere in the project: redundant MenuItem and View casts, an always-true instanceof check on the fragment, unused locals, and loop counters declared outside their loops. It makes sense to do them together. No behaviour should change. A check only needs to confirm that the build compiles cleanly without these warnings, and that the home list still shows the newest match at the top with the same player names and dates.